Under Robolectric, where a new application instance is created for each test in the same process, application startup can fail or the config load can stall. Once a test ends, the shared config loader thread may already have ended, and later tests still rely on it. Each application instance should get a working loader, so tests keep passing regardless of order.

Right now onCreate starts ConfigLoader.loaderThread only when its state is NEW, then builds a ReportHandler on its looper and sends message 1. The thread is a static, one per process, so under Robolectric every test's application reuses it. The trouble is that Robolectric quits a looper that was not looping yet when a test ends, which ends that thread. The next application instance then sees a TERMINATED thread. It is not NEW, so nothing starts it, and its looper comes back null because the thread is no longer alive, so no handler can be built on it. A Thread cannot be started twice anyway, so restarting the static one is not possible.

My fix is to use the static thread only when it has not terminated. Otherwise I create a fresh android.os.HandlerThread with the same name. Then I start whichever thread I have if it is NEW, and attach the handler to its looper. I leave the static field alone rather than reassigning it. That avoids touching ConfigLoader, but it means a new thread is created on each later test. That is acceptable for tests. A test should run two application creations in one process, with a quit looper between them, and check that message 1 still gets handled.